The library's source uses Java 8 lambdas, so it fails to build with toolchains or project settings that target an older Java language level. It should compile there too, while every callback, including the XML parser's entity handling, behaves exactly as it does today.

In XMLDOMParser, the parse method creates a namespace-aware DocumentBuilder. A lambda sets its entity resolver, and that resolver answers every external entity with an empty InputSource over a StringReader. That keeps a DOCTYPE pointing at an external DTD from being fetched during parsing. The lambda is the only construct here that needs Java 8. I will turn it into an anonymous EntityResolver whose resolveEntity returns the same empty source. This needs an import of org.xml.sax.EntityResolver. The override can leave out the SAXException and IOException that the interface declares. I am not switching to something like disabling external DTD loading on the factory, because that could change behaviour.

The same conversion is needed across the library wherever lambdas appear, and it has knock-on effects. In Document and DocumentPickerSource, captured locals and parameters have to become final. Any reference to this inside a converted callback has to become Document.this. A test should confirm that a document with an external DOCTYPE still parses and that downloads still complete.